The message item binding can't be driven through the generic data-binding variable API. Calling it with the model's variable ID does nothing, so callers must use the typed model setter directly. It also signals model changes with a local constant rather than the shared BR id. It should accept the model generically and report changes under the standard id.

WeliveMessageItemBinding extends MessageItemHolder. Today setModel marks dirty flag 1, calls notifyPropertyChanged with IntConstants.MODEL, and requests a rebind. The class has no setVariable override, so any code that binds by variable ID never reaches setModel. The other generated-style bindings being aligned (OrgCardBinding, RoomInfoBinding, LiveLessonBinding, OrganCardBinding) each gain a setVariable that matches on BR.model, or on BR.lessonModel for LiveLessonBinding. So I'll follow the same pattern here.

I'll switch the notification to BR.model so that listeners and setVariable use one id. Then I'll add setVariable: when variableId equals BR.model, cast to TXWLMessageModel, call setModel, and return true. Otherwise return false. I'm also adding the DataBindingComponent import to match the sibling files. A wrong object type will throw on the cast, the same as the other bindings. A test should check that setVariable(BR.model, model) runs the bind path and returns true, that an unknown id returns false, and that the property change is reported under BR.model. It's worth checking whether IntConstants.MODEL is still used anywhere.